Several names in the zmanim day class say something other than what the code does, and they keep misleading whoever reads or calls it. The public check for whether this day's Arvit comes right after Shabbat or a fast is named as if it were about the day before Shabbat. A private helper named for Rosh Hashanah actually tests for Pesach. The Hebrew-date field is called "calendar" beside java.util.Calendar constants, and a local holding Nissan 15 has an unclear name. Please rename these so each name matches its meaning, without changing behaviour, and update every caller.

Right now `ZmanimDay` keeps two date objects: `jewishDate`, the project's own `JewishDate` with the Israel and modern-holiday settings applied, and a second field, a plain kosherjava `JewishDate` built from the same `date`, that is named `calendar`. That field is read for `getDayOfWeek()` in `isNextDayRestricted` and `isSpecialDay` and compared against `Calendar.FRIDAY`, `Calendar.MONDAY` and `Calendar.THURSDAY`. So a line like `calendar.getDayOfWeek() == Calendar.FRIDAY` looks as if it talks about java.util.Calendar on both sides. It is also read for `getJewishYear()` in the deadline and season-window methods. I'll call it `hebrewDate`, which says what it holds and sits clearly apart from the `jewishDate` field.

The worst name is `isBeforeShabbat`. Its own doc comment says it answers whether the evening that opens this day ends a Shabbat or a fast. It clones `jewishDate`, steps it back one day, and checks whether that earlier day is a Saturday, so the question is about after, not before. Every caller relies on the "after" meaning. `TfilaRowBuilder` uses it to insert the Motzei Shabbat addition at Arvit. `ArvitGenerator` uses it to decide whether the kinaMotash text goes into the kinot row. Inside this class it guards the walk in `isWeekWithoutRestriction`. A reader who trusts the name would expect the opposite day. I'm renaming it to `isAfterShabbatOrFast` so the name matches the comment and the body. I'm not adding a deprecated alias under the old name, because the wrong name is exactly what I want to get rid of.

Two smaller names go the same way. The private `isRoshHashanah` returns true for `PESACH` or `CHOL_HAMOED_PESACH` and never looks at Rosh Hashanah at all. Its only use here is inside `isHolidayStart`, next to `isSukkotDay`, so `isPesach` is the obvious name. In the non-Israel branch of the season check, a local called `tibetStart` holds Nissan 15 and feeds a `DateTime` already named `pesach`. Why it was called that is unclear. I'll rename it `pesachDate`.

None of this should change behaviour. Every condition, year argument and month constant stays as it is. I'll also leave alone the local `jewishDate` inside the renamed method that shadows the field. It is a clone, which is what keeps the field untouched, and changing that is a separate question from naming.

The public method has to change in every caller at once: `TfilaRowBuilder`, the two Ashkenaz and Sefarad branches in `ArvitGenerator`, the explanatory comment there that quotes the method name, and the assertion in `CalendarTest`. The field has no access modifier, so other classes in the same package could be reading `calendar` directly. I still need to search for that, and also for the method name appearing in strings or reflection.

For tests, the existing case is the one that matters. Sunday 5 January 2025 should report `isAfterShabbatOrFast()` true when asked twice in a row, which confirms the check works on a copy and does not move `jewishDate`. `isWeekWithoutRestriction()` should be false for that Sunday, because Friday 10 Tevet is a fast, and true for 12 January. Since this is a pure rename, those results must match what the old name gave, and the project simply has to compile with no leftover references.